The generated view-binding classes for the home screens, such as MerchantFragment_ViewBinding, import their view lookups and debounced click listeners from com.gnete.upbc.cashier packages. Some use a binding package and others a viewbinding package, and the click callback is named differently from file to file. Yet they already implement ButterKnife's Unbinder. I want every binding class to depend only on ButterKnife's own runtime helpers, so the module stops pulling in an unrelated cashier helper package and all bindings follow one consistent contract. Field assignments, required-view error messages and the routing of clicks to target.onClick must stay exactly as they are.

In MerchantFragment_ViewBinding, the constructor takes the fragment and its root view. It fills the fields with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, passing the id, a description string such as "field 'layoutHot' and method 'onClick'" and, where needed, the expected class. For layout_navitation, layout_hot, layout_rate and img_top it keeps the found view in navitationView, hotView, rateView and topView. It then attaches an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. All of those helpers come from com.gnete.upbc.cashier.binding, while Unbinder already comes from butterknife.

The need comes from that mix. The binding classes rely on a helper package outside ButterKnife, and that package is not even used the same way everywhere. StallFragment_ViewBinding imports from a viewbinding package instead of binding. ProductFragment_ViewBinding overrides onDebouncedClick, and FactoryNewProductAct_ViewBinding overrides onDebounceClick. So there is probably more than one copy of these helpers, each with its own abstract method name. ButterKnife ships the same pieces in butterknife.internal: Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order, and DebouncingOnClickListener has doClick(View). Pointing the bindings there removes the outside dependency and gives them one shape.

I could instead merge the two cashier packages into one in-house helper and keep using it. That would leave the module maintaining its own copy of something ButterKnife already provides, while the bindings implement ButterKnife's Unbinder anyway. Switching the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils is the smaller and more coherent move. In this file it comes down to the two import lines, the listener superclass at four places, and the Utils prefix on every lookup. The override here is already named doClick, so the bodies stay as they are. In ProductFragment_ViewBinding and FactoryNewProductAct_ViewBinding the override also has to be renamed to doClick, or it will no longer implement the abstract method.

There are a few points to check. Utils.castView and findRequiredViewAsType have to accept the same (View, int, String, Class) arguments the old helper took. I believe they do, but the compiler will confirm it. The description strings have to stay exactly as written, because they go into the exception message when a required view is missing. The recyclerView lookup uses the bare number 2131299612 instead of an R.id constant; it is unclear why, and I leave it alone. Debounce behaviour deserves a look: ButterKnife's listener probably shares its enabled state across all views, so one tap briefly blocks taps on the other views too. The old helper may have debounced differently, and the four rows here all feed one onClick.

Beyond this file, every other _ViewBinding class has to move in the same way, including the ones that use the viewbinding package and the differently named overrides. The module's build file probably needs the ButterKnife runtime declared if it currently reaches it only indirectly. Once nothing imports the cashier binding helpers, their dependency can probably be dropped, but I need to search the project before removing it.

A test should inflate the merchant layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that a click on layout_hot or img_top reaches target.onClick with that same view, and that a rapid second click is swallowed. It should also check that a layout missing one of the required ids fails with a message that contains the field description.